Our view models have drifted apart in how they extend the shared MVI base class. The type arguments come in different orders, and the same hooks go by different names (mapIntent, processIntent, reduce, reduceState, reducePartialState). Screens should follow one base-class contract so they compile against it and read the same way. RegionMismatchViewModel needs to be brought in line.

RegionMismatchViewModel extends BaseViewModel with the type arguments ordered as event, partial state, ui state. It overrides mapIntent to route RegionMismatchEvent.ConfirmSelection and SelectRegion into partial-state flows, and it overrides reducePartialState to fold a RegionMismatchPartialState into the previous RegionMismatchUiState. The base class is settling on one contract: intent first, then UI state, then partial state, with the hooks named mapIntents and reduceUiState. The other screens, such as Companies, CompanyOverview and Awards, are moving to that same shape. Under the new contract this class would fail to compile, because its overrides would no longer match anything in the base class.

The fix is a rename and a reorder only. I swap the second and third type arguments, rename the two overrides, and leave the bodies of onCompleteClicked, onRegionSelected and the reducer as they are. No behaviour should change. The only real risk is getting the generic order backwards, but the compiler would catch that through the override signatures. A test should still confirm that SelectRegion leads to the expected RegionChanged reduction and that ConfirmSelection still goes through onCompleteClicked.